Tutorial and feature gating checks call UserDataManager.getStoryProgress with bare numeric story IDs such as 19, 9, 8, 10, 18 and 21. These literals are spread across many scenes and managers, including the reform screen, the custom screen, battle logic, gacha, recycle and shop tabs. Nothing in the code says which story a number means, so readers rely on nearby comments, and a wrong number would compile without complaint. The story IDs should be referred to by meaningful names, so each check plainly states which story it gates. Behaviour must stay exactly the same.

In the reform scene, story progress for story 19 drives the whole reform tutorial. At load, a progress below 100 triggers ReformManager.firstReformData. The help button's onClick only passes through when the tutorial isn't running or progress is exactly 40. A 0.5 s polling action watches for 100 to refresh the question buttons and remove the tutorial finish action. A step at 50 advances farmScene.storyManager. Every one of these passes the literal 19. Elsewhere the same pattern appears with 9 for the raid/defence tutorial, 8 and 10 for the gacha tutorials, 18 for the free market, and 21 for deco paint. A comment like "story 19" is the only clue to meaning.

The root cause is that story IDs have no named home. I'll introduce a StoryId constant holder in the constant package alongside ColorConstants and TextureAtlasConstants, with names that match what each ID gates: REFORM for 19, RAID for 9, GACHA_DECO for 8, GACHA_CHARA for 10, FREE_MARKET for 18, DECO_PAINT for 21. I'd rather keep the getStoryProgress(gameData, int) signature than switch to an enum. An enum would force changes to UserDataManager, to save data and probably to whatever static story tables are keyed by these ints. Plain int constants give the readability win with zero behavioural risk. I'm also not touching the progress step values (10, 20, 30, 40, 50, 60, 100). Naming those per story is a separate, larger job.

In this file I add the import and replace each 19 with StoryId.REFORM: the load check, the two checks in the tutorial finish watcher, the help onClick guard and the step-50 action. The comparisons themselves (< 100, == 40, == 100, == 50) stay untouched. The same substitution has to go through CustomScene, BattleLogic, BattleBoss, PaintManager, GachaSceneModel, RecycleTabContent and ShopStorageTabContents. A project-wide search for getStoryProgress is still needed to catch any remaining literal callers. I also need to confirm no one else already defines a clashing StoryId.

The one real edge case is a mistyped constant value, which would silently move a tutorial gate to another story. A useful test pins each StoryId constant to its numeric value: REFORM equals 19, RAID 9, GACHA_DECO 8, GACHA_CHARA 10, FREE_MARKET 18, DECO_PAINT 21. Beyond that, the existing tutorial flows should behave identically, for example PaintManager.canDecoPaint still requiring reform progress of at least 100.